The US State drop-down is set up separately in two places: the add-bank form and the address edit form. Each builds its own list of "CODE - Name" labels and fills the field with the state's code when the user picks one. Because the two copies can drift apart, I want this behaviour to live in one shared place, so that both forms always list and fill states the same way.

Right now AddBankFragment takes RegionNames.INSTANCE.usStates, turns its entries into a list, and maps each one to a TextLabel of the form "key - value". It wraps these in a ChoiceAdapter on R.layout.dropdown_item and sets an item-click listener that writes states[position].key into card.bankStateValue with filtering turned off. AddressEditFragment does the same thing in Java for binding.state, down to the same explanatory comment. I'll make a top-level Kotlin function that takes an AutoCompleteTextView and does the wiring. Both fragments will call it. I'm not putting it on a base class or adding a new utility file. AddressEditFragment is Java and extends AddressChangeFragment, not the Kotlin fragment, so a top-level function it can reach through AddBankFragmentKt is the simplest shared point.

The function can't use requireContext(), so it builds the adapter with field.context. That is probably the same activity context for both fragments. The click listener reads the position from the captured list, not from the adapter. This only stays correct while the adapter isn't filtering and reordering items, which is also true of the current code. Once the change is in, the Java file no longer needs its imports for R, ArrayList, List, Map, RegionNames, ChoiceAdapter and TextLabel, and those should go. A test should check on both forms that the drop-down shows "CODE - Name" labels in map order and that picking one leaves only the code in the field.